The alert-message converter, like many other converters and fragments across the app, is full of explicit casts that the types already make unnecessary. It casts the deserialized JSON response to its own class and casts module-map lookups to AlertMessage before calling methods on them. These casts hide the real types, clutter the code and invite mistakes. They should go, with behaviour left exactly as it is.

In parseAlertMessages the result of JsonHelper.deserializeObject is cast to ModuleMapPageResponse4 even though the class token is passed in. That suggests the helper is probably generic, returning T for a Class<T>, which makes the cast redundant. The same holds for the module map. Every get on it other than the null check in addListItem, for "alertsMessages" and for each link, is cast to AlertMessage. That is only redundant if getModuleMap() is typed as a map to AlertMessage, and I need to confirm that, since without the cast getLinks(), getTitle() and the toListItem(AlertMessage) call would not compile. I'm dropping the casts, not adding local variables or reworking the lookups. The aim is a mechanical cleanup across many files that leaves behaviour identical.

Removing a cast doesn't change runtime behaviour when the static type already matches. The odd "alertsMessages" key, spelled differently from the "alertMessages" page type checked in populateTabs, stays as it is. So does the lack of null checks on getPage() and the module lookup. This is a cleanup, not a fix. The stray new ArrayList() statement is untouched too. The same pattern runs through AlertsConverter, BonusLossConverter, AdditionalDetailsConverter and several fragments, so they change together. A compile is the main check. An existing parse test for alert messages, checking tab titles and list items, should keep passing unchanged.